The Facebook link-share compat activity refers to its framework and Facebook SDK types by short, unclear names. These include its base activity class, the callback interface, the callback manager, the share result, the share dialog and the error type, and none of them says what it is. That makes the activity hard to read and review, and easy to get wrong when the SDK is touched. It should refer to these types by their readable class names, consistent with the other Facebook-using code being updated the same way. Its behaviour must not change.

Right now the activity extends android.support.v7.a.m and implements com.facebook.m. It holds a com.facebook.k callback manager that it builds in onCreate through com.facebook.k.a_2.a(). Until resultDelivered is set, it reads the "param_url" extra, builds a ShareLinkContent via ShareLinkContent.a_2, and shows it through a com.facebook.share.a.d_2 dialog that is registered with the callback manager. onSuccess casts the result to com.facebook.share.o.a_2 and passes it to onShareSucceeded, which sets resultDelivered and the result -1. onError takes a com.facebook.o. Nothing here is broken at runtime. The problem is that a reader cannot tell from the names that these are AppCompatActivity, FacebookCallback, CallbackManager and its Factory, ShareLinkContent.Builder, ShareDialog, Sharer.Result and FacebookException.

I am only going to swap the type references for their readable names. I will leave the method calls such as a(...) and b(...) alone, because those are the members these types expose. Renaming them is a separate and riskier job. I am also keeping the fully qualified style and not adding imports. That matches how LoginActivity, BroadcastActivity and the two share listeners refer to the same types, so the codebase stays uniform and the edit stays small.

The risky spots are the signatures. The onError parameter and the onSuccess cast must name exactly the types the callback interface and the share dialog use. If they don't, the @Override fails or the cast fails at runtime. The other places that use CallbackManager, ShareDialog, ShareLinkContent.Builder and LoginManager need the same treatment in step, and anything else that still uses the short names needs a look. A check should confirm that the project compiles and that the activity still behaves as before. A successful share should finish with result -1, the dialog should not reappear once a result has arrived, and onActivityResult should still forward to the callback manager.